Compose UI tests that launch MainActivity let coroutines resume on the IO thread after their work, which real Android never does. That makes swap and prompt flows hard to test reliably. I want tests to run the activity as Android does, and the test files kept tidy and consistent while this is done.

The change to this test file is small. It keeps importing createAndroidComposeRule, but the import moves from the alphabetised androidx.compose.ui.test block down next to org.junit.Rule. Several sibling test files get the same move, and the shared helper file gains that import beside StandardTestDispatcher. The helper also gains a mainActivityRule() built on a StandardTestDispatcher, so coroutines resume on the main thread after IO as they would on Android. Ui.answer now waits until Phone.prompting before it answers, and the new SwapTest depends on both.

I am not changing how this file builds its rule here. Whether it should move to mainActivityRule() still needs a look, because it is the test flow that decides that. For now I only group the rule-factory import with the JUnit rule machinery, matching the other files. This is purely a reordering, so behaviour must stay the same. The check is that the file still compiles and its existing tests still pass.